When the monitor has already waited for a single frame, a later request to wait for the complete image returns at once, before all bits have arrived, because the earlier frame left it looking finished. Waiting for the full image should block until the image is really complete, or until it errors or aborts. Separately, an interrupt during either wait is silently swallowed; it should stay visible to the caller.

Today imageDone is the single condition that ends every wait. imageUpdate sets it when the wanted flags arrive, and frameOK decides whether a finished frame counts. The full-image wait clears frameOK but then tests imageDone as it stands. If an earlier frame wait already set imageDone, it skips production and the wait and returns with only a frame. Just forcing imageDone to false is also wrong: if ALLBITS, ERROR or ABORT already came in, nothing will notify again and the wait hangs. So I need to remember separately whether a final state was ever reached. I'll add a field that imageUpdate sets when the flags include ALLBITS, ERROR or ABORT. The full-image wait then resets imageDone from it. Since that wait calls wait() it probably holds the lock, so the new field can be a plain field written and read under the lock. imageDone is now also written outside imageUpdate, so its comment needs to change to say only that it is written under the lock.

Both catch blocks currently discard InterruptedException. I'll restore the thread's interrupt status so callers can still see the interrupt. A test should wait for the first frame of a multi-frame image and then wait for the full image, and check that the second call returns only after ALLBITS. It should also check that a full-image wait on an already completed or failed image returns without blocking, and that an interrupted waiter comes back with its interrupt flag set.